The blurred-avatar loader in the public profile requests its full-size bitmap from Glide with bare -1, -1 arguments, and a comment has to explain what those numbers mean. It should name Glide's own "original size" value so the intent is plain, while the behaviour stays the same.

LoadBlurredAvatarTask loads fragment.videoUrl as a bitmap in doInBackground and blocks on submit(-1, -1).get(). The result goes into fragment.blurredBitmap. The comment already says -1, -1 means full size, so the literals carry meaning that Glide exposes as Target.SIZE_ORIGINAL. I will import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. I am not switching to a fixed size or to submit() with no arguments: the comment asks for full size, and a named constant keeps that request without changing what is loaded.

As far as I know SIZE_ORIGINAL is -1 in Glide, so runtime behaviour should not change. I should still confirm that against the Glide version the project uses. The ExecutionException and InterruptedException handling, which only logs, stays as it is, and so does the blocking call in the background. There is little worth testing beyond checking that the avatar still loads at its natural dimensions.